ChainedIdentityTransform is written against unclear, single-letter types: J1.C0_2, M3.i, M3.d_2 and O3.c_2. Readers cannot tell what it extends, what its constructor takes, or what its result check does. The class should use the project's descriptive continuation and result types so it reads like the rest of the package. Its behaviour must not change.

Today ChainedIdentityTransform extends O3.c_2. Its l method calls C0_2.b on the result and returns the result as it is. The constructor passes a completion of type M3.d_2 and a context of type M3.i straight to super. I believe these map to ContinuationImpl, ResultKt.throwOnFailure, ApiClient and ApiRequest. IdentityTransform is moving the same way, to RestrictedContinuationImpl with an ApiClient completion. That sibling takes no context, so the two-argument form here probably points to the context-carrying base rather than the restricted one.

I am only retargeting types, imports and the doc comment. I am not touching logic. Callers that build this with M3.d_2 or M3.i arguments need a look so they pass ApiClient and ApiRequest instead. A test should check that l returns a successful result unchanged and throws on a failure result. It should also check that the constructor still forwards both completion and context to super.